With the setting that leaves out empty lines turned on, the reader also drops real paragraphs of exactly two characters, such as "好的", from the pages and from reading aloud. Only bare line breaks should be skipped, so that no text is lost.

The empty-line filter runs in three places in BookPageFactory. One is the page layout path, another is a second pass, and the third is the reading-aloud path marked 朗读时. Each skips a paragraph when it contains "\r\n" and either its trimmed length or its raw length is 2. The trimmed test is the bug. A paragraph like "好的\r\n" trims to "好的", which has length 2, so it is skipped as if it were a blank line. A paragraph like "ab \r\n" is skipped the same way. The comment already states the intent: only a two-character paragraph that is a bare CRLF should be skipped, with its bytes still consumed and no line taken.

I am dropping the trim clause in all three places. The check becomes raw length 2 plus containing "\r\n", which can only match exactly "\r\n". Whitespace-only lines like "  \r\n" trim to length 0 and were never skipped, so their handling does not change. The test should include two-character paragraphs. It should lay out pages with the filter both off and on, and check that the joined page text still equals the source with CRLFs removed.